The event collector's logging helper, CsdkLog, still writes through the old FileLog facade in the filelog package, while the rest of the shared logging code, including the file writer, now goes through AppLog. The result is two logging paths. The old facade and its odd helper dependencies can't be retired while the event collector relies on them. I want event collector errors, warnings, debug, info and verbose messages to go through AppLog like everything else. The existing on/off flags and message content should behave as they do today.

CsdkLog is a Kotlin object with two switches. eventCollectorErrorLogging gates the e overloads and w. eventCollectorDebugLogging gates d, i and v. Each method skips null input and forwards to FileLog. For every level except d, it first prefixes the message with getCallerClassInfo(). i and v call FileLog.log with priority 4 and 2 and a null throwable. Nothing here needs new behaviour. The only problem is that the sink is the old FileLog, which keeps the filelog package alive. The companion code is also moving off RequestHelper.error, checks.Intrinsics and text.FieldFormatter, toward AppLog and the standard Kotlin runtime.

The simplest route is to swap the import to app.filelog.AppLog and map each call one for one. logError, logWarning, logDebug and logException keep their names. The generic FileLog.log becomes AppLog.logMessage with the same priority, message and null throwable. AppLog's level methods take a trailing vararg, so passing just the message from Kotlin works. I'm keeping the flags, the null checks and the getCallerClassInfo prefix exactly as they are, so the gating and the text CsdkLog builds don't move. I'm not going to redesign the levels or reroute warnings onto the debug flag. The comment saying warnings follow the error flag stays true.

I still need to confirm that AppLog exposes logException accepting a Throwable. I also need to confirm that the three-argument logMessage call resolves against its (int, String, Throwable, Object...) form. AppLog adds its own caller prefix by walking the stack, so I should check what that prefix resolves to when the call comes through CsdkLog. Tests should pin down four things: each flag suppresses its levels, null messages and throwables produce no output, i and v arrive at priorities 4 and 2, and e(msg, tr) logs both the message and the exception.